In the generated message code for ANROccurred, the local array handed to newMessageInfo is named defaultVerifyInstance, which wrongly suggests it is a verification instance rather than the list of field names. It should get a name that matches what it holds, so the code is less confusing to read and maintain.

Inside dynamicMethod, the BUILD_MESSAGE_INFO case builds an Object array of field-name strings, beginning with "bitField0_", "uid_" and "processName_". It passes that array, together with DEFAULT_INSTANCE and the info string, to newMessageInfo. The variable is called defaultVerifyInstance. That name is misleading. It sits right next to DEFAULT_INSTANCE, yet the array has nothing to do with a default instance or with verification. I am renaming it to objects, a neutral name that simply describes an array of objects. I will not try to invent something more specific, since the other message classes in this file probably use similar local names and a plain one keeps them uniform.

The change is purely local. The variable is declared once and used once, as the third argument to newMessageInfo, and both places change together. The array contents, the info string and the call itself stay the same, so behaviour is unchanged. No test needs to change. Building and parsing an ANROccurred message should work exactly as before, and the existing round-trip tests, if there are any, already cover that.